The data-binding classes call framework methods under short, opaque names such as H, v, C, a, i and t, and comments refer to them that way. This makes the binding lifecycle hard to follow and hard to check against the androidx ViewDataBinding contract. The binding classes should use the framework's real method names, with behaviour unchanged.

Right now AppendTextItemBinding's constructor calls H(root) and then v(). setModel ORs bit 0x1 into dirtyFlags, calls a(55) and then super.C(). It overrides i(), t() and v(). From how they are used, these are setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings: v() assigns 0x2 and requests a rebind, t() reports whether dirtyFlags is nonzero, and i() reads the flags and applies them. I am renaming the overrides and the calls to the androidx names so they line up with the base class.

This only works if the base class really declares those names. Otherwise the @Override annotations fail to compile, so the superclass and the sibling bindings (VoucherInfoBinding, MaskCardBinding, GameListMoreBinding and others) have to move together. Their comments mentioning v() and i() need updating too. I keep the flag logic exactly as it is: invalidateAll still assigns 0x2 rather than ORing, and setModel still sets 0x1 before notifying 55. A build with a test that sets a model and runs executePendingBindings should show the content text bound as before.